The dispatch function no longer compiles against the current message classes. The sleep-state enum now exposes its numeric value under a different accessor name, and the package-info message renamed its presence bit field. This file still uses the old names when it builds an awake sleep session and when it fills in package labels and names. That breaks the build for everything that depends on it. The code should compile against the updated models again. What it writes should not change: the same values go into the same fields, and the same presence bits are set.

This function has several cases that fill proto-style messages by hand through their builders. In the sleep branch it builds an awake segment, writes SleepState.AWAKE's number into score_, and ORs 4 into bitField0. In the package branches it writes the locale into label_ and sets bit 2, then writes the display name or package name into packageName_ and sets bit 1. These messages have now changed shape. SleepState exposes its number as value, and PackageInfoProto's presence field is called bitField_. So this file refers to members that the types no longer have.

The fix is a rename in place. Each read of the enum's number becomes value, and each PackageInfoProto presence write becomes bitField_. The masks and the order of writes stay the same. On SleepSession the bitField0 write stays as it is, because only the package message's field was renamed here. Related call sites elsewhere make the same number-to-value switch on SleepState. Other messages such as SyncConfig and ConsentStatus are getting their own renames too, so I need to keep each message's field name separate and not blanket-replace bitField0.

One edge case is worth keeping. In the locale builder path, the locale is already written with bit 2 set before packageName.getClass() can throw on null. That partial write happens in the same order as today. I am only renaming, not reordering.

A test should pin two things down. First, an awake session built here has score equal to AWAKE's value, with bit 4 set. Second, a built PackageInfoProto reports both label and package name as present (bits 2 and 1) and returns the expected strings. It is probably also worth checking that a null package name still raises as it does now.